For negative degrees, AaronModel.getLunarPhase returns a lunar phase that does not match the same position counted back from the end of the lunar period. The result can even come out negative. Phases before the start point should repeat each period, so that shifting by whole periods gives the same phase.

getLunarPhase takes degrees % LUNAR_PERIOD_DEGREES and scales the result to 0..30. It then adds LUNAR_PHASE_CORRECTION and takes % 30. Java's remainder keeps the sign of the dividend, so a negative input yields a negative fraction. The final % 30 is also sign-preserving, so it cannot fix this. A position before the start ends up on a different phase from the equivalent positive position, and the phase may be below zero. My fix is to normalise first: take the remainder, add one period, and take the remainder again, so the value always lands in 0..period before scaling. I prefer this to Math.floorMod because the double arithmetic here stays as it is.

The comment should say that -5400 maps to 15 before correction, just as 5400 does. A test should check that 5400 gives 25. It should also check that 5400 minus two whole periods gives 25 as well, which shows that both negative input and multiple periods wrap. The test reads AaronModel.LUNAR_PERIOD_DEGREES directly, so that constant probably needs to be visible to the test class.